The mode-run test only confirms that the BROKEN database's pre-upgrade HTML report, log and checklist config flag PURGE_RECYCLEBIN and DICTIONARY_STATS. A database whose COMPATIBLE parameter is not set should also be reported. The test should require this in every output, and require that HEALTHY's outputs never mention it.

ModeRunTest already loops over the three report suffixes, "_preupgrade.html", "_preupgrade.log" and "_checklist.cfg". For each one it uppercases the BROKEN and HEALTHY reports taken from run.logs(). It asserts that BROKEN contains every check name and that HEALTHY contains none. The list of check names has two entries, so a missing COMPATIBLE_NOT_SET finding in any output would pass without notice. It also goes unpinned that a healthy database must not trigger that check.

The cheapest way is to add "COMPATIBLE_NOT_SET" to the existing list. Writing a separate assertion block would only repeat the suffix loop and its messages. Both sides are uppercased, so the match ignores case. The assertion is a plain contains, though, so any text that happens to include the name will satisfy it. Before relying on this, I should check that the BROKEN fixture really leaves COMPATIBLE unset and that HEALTHY sets it. Otherwise one of the two assertions would fail for the wrong reason.